On the profile rewards screen, the delayed selection of the progression card can still run after the fragment's view is torn down. It then reaches into a binding whose view is gone, which risks crashes. Pending delayed work should be cancelled together with the view.

When the cards arrive, the fragment posts a delayed runnable with a throwaway Handler() and PROGRESS_CARD_DELAY. That runnable sets binding.viewPagerProgressionCards.currentItem to cards.initialCardSelectionIndex. It posts rather than setting the item at once because ViewPager2 clamps currentItem to the items it already has. The teardown method already clears disposables so that callbacks don't touch a dead binding. The posted runnable escapes that cleanup, though, because nothing keeps a reference to the Handler. If the user leaves within the delay, the runnable fires against a destroyed view.

I'll keep a single Handler as a fragment field and post through it. In the same teardown where disposables.clear() runs, I'll call removeCallbacksAndMessages(null). A field survives view recreation, which is fine because it is cleared on each teardown. I could instead use view.postDelayed on the pager, but a cancellable handler fits the existing disposal pattern. A test should destroy the view before the delay ends and check that the runnable never runs.